In the advertisement list, when an ad's discount text can't be built (for example, its neighborhood is missing), the price line keeps showing the text of whatever ad that recycled row held before. Users see another ad's discount and neighborhood. The row should show no stale price text instead.

In the bind code of AdvertisementAdapter, the price line is an HTML string built from advertisement.minDiscount, advertisement.maxDiscount and advertisement.neighborhood.name. It is set on vh.priceView inside a try. When anything throws, most obviously a null neighborhood, the catch only prints the stack trace and logs under "pppp". priceView is never touched, so a recycled ViewHolder keeps the previous ad's discount text. The comment above the block describes this as intended, but it is really the bug.

The smallest fix is to clear priceView in the catch with an empty string, and to update that comment so it says a failure clears the view. I could add null checks and show a partial line, but the surrounding code treats any failure the same way, and clearing is enough to stop wrong data appearing. A test should bind an ad that has a neighborhood, then rebind the same holder with an ad whose neighborhood is null, and check that priceView is empty.